A web page running in the app can currently ask the bridge to open any app screen just by giving its class name, including screens such as the main screen that expect data to be passed when they open. Only the few screens that open with nothing passed to them should be reachable this way; any other name should simply do nothing. Also, when a page asks to start another app, call a number or open a link, the app should act on the value from that request, not on some other stored value.

Right now `startupLocalActivity` takes whatever class name the page sends and posts a `StartupLocalActivityRunnable` for it. Nothing checks which screen that is, so a page can open screens it was never meant to reach, some of which expect extras they would not get. The start-app, call and open-link paths have a separate problem. Their posted runnables read `getM3rdPackageName()`, `getmPhoneNumber()` and `getmExtendUrl()` on the bridge when they run, not the argument from the call. If one of those fields is set elsewhere, or two requests come in before the handler runs, the runnable probably acts on the wrong value.

For the screens, I'll keep a fixed list of the fully qualified names that are meant to be opened by name and return early for anything else. Checking only for an app package prefix would not be enough, because the main screen shares that prefix. The list has to use exact class names, including the one under the common package, so I need to confirm those names against the manifest. An unknown or null name is simply ignored and no error goes back to the page. For the runnables, I'll use the method's own parameter (`pkname`, `phoneNumber`, `url`) inside `run()`. That means those parameters must be final or effectively final.

In the tests, a call naming the main activity should start no activity. The existing start-app, call and open-link behaviour should still be covered using the passed-in values. Other pieces in this area are changing at the same time, such as when the web views run `wave()` and where broadcasts are sent, and those get their own tests.